The adapters' boolean that suppresses live insert and remove updates and changes random picking goes by unrelated names: `wrapAround` on one adapter, `destroyed` on the other. Neither name says what the flag means, so the selection and update code is hard to follow. It should read as favourites mode everywhere it is checked.

In SelectionRunnable, both the insert branch (mode 0) and the remove branch check `adapter.wrapAround` and do nothing while it is set. GameSelectorAdapter's `getFirst` uses the same flag to decide whether the last entry can be picked. The cover adapter keeps the same state in a field called `destroyed`, fed from a `secondScan` constructor argument. The sort-order int is split the same way, as `capacity` on one adapter and `columnCount` on the other, and it only feeds EntryComparator. These names hide what the state is: favourites mode and a sort mode. Since the adapters are renamed to `favoritesMode` and `sortMode`, this runnable has to read the new field in both branches, or it will not compile.

The rename alone leaves behaviour unchanged in this file and in ItemUpdateTask. DeferredSwipeTask's import-entry check for the cover adapter, though, moves from `destroyed` to `favoritesMode`, which I'll confirm is meant. The constructors, ColorSink, EntryComparator and any callers still need a look. A test should pin down that updates are skipped with the flag on and applied with it off, for both modes.